The same read-the-whole-stream-as-UTF-8 loop is written out twice: once in JoyTools.getAssets for assets and once in JoyHttpUtils for HTTP response bodies. The two copies can drift apart. We want a single shared routine that both callers use, with no change in behaviour.

Today getAssets opens the asset and then copies the stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1. It then decodes the bytes with toString("UTF-8"). JoyHttpUtils does the same thing on connection.getInputStream(), except that it names its ByteArrayOutputStream body rather than out. I'll move the loop into a package-private static helper on JoyTools that takes an InputStream and throws IOException. Both utils classes sit in com.melsalia.mixsdk.utils, so package-private access is enough and the helper stays out of the public surface. The helper doesn't close the stream. The callers already do that with try-with-resources, so the closing stays where it is, and so does each caller's own handling of IOException.

JoyHttpUtils then no longer uses ByteArrayOutputStream, so that import goes. JoyTools still needs it for the helper. A test should check that multi-byte UTF-8 text longer than one buffer, including a character that crosses the 4096-byte boundary, comes back intact. It should also check that an empty stream gives "".